The GraphQL response adapters type their custom-scalar parameter as an opaque `v3.n_2`. That name tells a reader nothing about what gets passed in or how it relates to the Apollo runtime. The `n` (read) and `s` (write) methods in `ConfigAdapter` and the sibling adapters should declare this parameter as Apollo's `CustomScalarAdapters` type. That makes the signatures self-explanatory and consistent across the codebase.

Today `ConfigAdapter` implements `a_2`. Its `n(d_2 reader, n_2 customScalarAdapters)` method reads a `PlatformAndroidConfiguration` field by field against `FIELD_NAMES`. Its `s(e_2 writer, n_2 customScalarAdapters, Object obj)` method writes one back out. Both run a not-null check on `customScalarAdapters`, and the parameter name already says what it is. The type `n_2`, imported from `v3`, is unclear, though. The same pattern repeats in `ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `ThumbnailAdapter` and the others. I'm replacing the `v3.n_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and changing both method signatures to use it. The bodies stay as they are.

A file-local alias or comment would not fix this, because these methods override the interface's methods. The declaration in `a_2` has to agree with every implementor, or the overrides stop compiling. So the interface, and probably every call site that builds or passes an `n_2`, needs to move to the same type together. That covers the adapters not yet visited, and I'll search for remaining `n_2` references. A test should confirm the project compiles and that a `ConfigAdapter` read/write round trip of a sample configuration still produces identical JSON. Parsing behaviour should not change.